The Wi-Fi list adapter is hard to read and maintain because it is written against unclear short names. Its RecyclerView overrides appear as a, e and f. Its null checks, string helpers and drawable lookups go through single-letter calls with trailing numeric arguments. It reads the shared context through an outdated ViewUtils field name. I want the adapter written against the real AndroidX, Kotlin runtime and RecyclerView API names, matching the other adapters and observers being converted. Behaviour must stay exactly the same. That means the same icons, the same connect/connected labels and the same first-row focus.

Today the adapter imports ContextCompat, Intrinsics and StringsKt from short packages like e.h.c, k.o.b and k.t, and the reason for those names is unclear. Its RecyclerView overrides are named a() for the item count, e(holder, i) for binding and f(parent, i) for creating holders. The checks are Intrinsics.e, .c and .d. The string tests are StringsKt.b for the WPA/WEP checks, and StringsKt.d around StringsKt.s for comparing the connected SSID without its quotes. Each drawable is loaded by touching ContextCompat.a_4 into an unused local and then calling ContextCompat.c.b(context, id). None of this tells a reader what happens, and it does not match the standard APIs the rest of the code is moving to.

The fix is to name everything after the real APIs. The imports become androidx.core.content.ContextCompat, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The overrides become getItemCount, onBindViewHolder and onCreateViewHolder, so they actually override RecyclerView.Adapter's methods by name. The check calls map to their matching names: e becomes checkNotNullParameter, c becomes checkNotNull, and d becomes checkNotNullExpressionValue. The message strings stay exactly as they are.

The string helpers need care. The old calls pass a trailing int, 2 on the contains-style test and 4 on the replace. Those look like default-argument masks for the ignoreCase parameter. The old calls pass false explicitly anyway, so I use the public overloads contains(str, "WPA", false), replace(ssid, "\"", "", false) and equals(a, b, true) with no mask. The SSID comparison stays case-insensitive and the security tests stay case-sensitive. The drawable path collapses to ContextCompat.getDrawable(context, id), and the unused lock-object locals go away. I could keep a private helper wrapping the three drawable branches, but I'd rather keep the branch structure as it is. That way the WPA-then-WEP order and the null handling are plainly unchanged.

The edge cases must come through intact. A null scanResults list still makes getItemCount fail through checkNotNull, and onBindViewHolder still gets a null entry. A null capabilities string still gives the open icon. A string containing WPA gives the lock icon before WEP is even checked. The connected label is still chosen by stripping quotes from the current connection's SSID and comparing it to the row's SSID, ignoring case. That comparison happens on every bind. Only row 0 on its first bind takes focus. The unused wifiSecurity locals are harmless, so I leave them.

Outside this file, ViewUtils.appContext is referenced here as ViewUtils.context, the same rename the movie adapter and favourite observer use. ViewUtils itself probably needs that field renamed, and every other caller must follow, so I still need to search the project for remaining appContext uses. Any RecyclerView subclass still overriding a, e or f will need the same treatment, or it will not compile.

A test should bind rows with capabilities containing "WPA", "WEP", something else, and null, and check which drawable each gets. It should check the connected label when the current SSID is the quoted row SSID in different case, and the connect label otherwise. It should confirm that getItemCount returns the list size, and that only the first bind of row 0 requests focus.